The dashboard misbehaves after you leave it and come back. An old API error toast pops up again. Each return seems to add another set of listeners, so updates and error toasts can arrive more than once. The portfolio line chart seems to pile up listeners every time it recomposes.

Separately, on devices set to some locales, requests and URLs break. Date filters sent to the API can contain non-ASCII digits. Symbol-based logo and icon URLs can be upper- or lower-cased wrongly; in Turkish, "i" becomes "İ". Dates and asset names should be the same whatever the device locale.

Right now `DashboardScreen` registers three observers inside a `LaunchedEffect` keyed on `eventsViewModel`. They cover `newsLiveData`, `upcomingEventLiveData` and `apiError`, and all are bound to `lifecycleOwner`. Nothing ever removes them. They only go away when that lifecycle is destroyed, and that owner probably outlives the screen's time in composition. Each time the screen re-enters composition the effect runs again and adds fresh lambdas. `LiveData` also hands its current value to every new active observer, so a stale `apiError` string is delivered again and shows a toast the user already saw. `LineChartComposable` is worse: it calls `portfolioValueChartLiveData.observe` straight from the composable body. That means every recomposition adds another observer that calls `appViewModel.updatePortfolioChartData`.

The fix that fits is a `DisposableEffect` keyed on both the LiveData source and `lifecycleOwner`. Inside it I hold each observer in a named `Observer` so `onDispose` can call `removeObserver` on exactly that instance. I considered `observeAsState`, but it would change how the existing state holders (`newsResponse`, `upcomingEventResponse`) are fed and how the chart data reaches `appViewModel`. Keeping the callback shape is a smaller step. Adding `lifecycleOwner` to the keys means that if the owner changes, the old registration is torn down and rebuilt against the new one.

For the stale error, I read `eventsViewModel.apiError.value` before observing and skip the toast when the delivered value is that same reference. I compare with `!==` on purpose. A new error that happens to carry the same text is a different string instance, so it should still show. The edge is that if the view model posts the very same instance again, it is suppressed. I accept that because it is at least as likely to be the sticky redelivery. The effect also re-runs when its keys change, and the captured value then reflects the error current at that moment.

The second problem is locale. `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` prints localized digits in locales such as Arabic or Persian. The API filter's `from` field then no longer matches what the backend expects, while `to` comes from `Utils.getDateAfter`. `uppercase(Locale.getDefault())` on symbols maps "i" to dotted "İ" under Turkish, which breaks the asset URLs in `TrendingStocks` and `PopularFunds`. I will use `Locale.US` for machine dates, since it has a fixed Gregorian calendar and ASCII digits. I will use `Locale.ROOT` for case mapping, since the text is an identifier and not prose. I will update the comment in `TrendingStocks` so it no longer claims device-locale casing.

The same patterns exist elsewhere. The insights filter builds `from` the same way, a `Utils` helper formats past dates, and the exchange icon and chart tab URLs lowercase with the default locale. All of those should move together so every date the app sends agrees. I still need to search the rest of the project for other `Locale.getDefault()` uses on machine-facing strings. The `response!!` in the chart observer stays as it is; that is separate from this work.

Tests should pin down a few things. Under a Turkish default locale, a symbol containing "i" must produce an ASCII upper-case file name with dots and hyphens removed. Under an Arabic default locale, the formatted `from` date must use ASCII digits in yyyy-MM-dd form. On the lifecycle side, leaving and re-entering the dashboard must leave exactly one observer per LiveData, and recomposing the chart must not add observers. An error already set before re-entry must not toast again, while a newly posted error still does.